In a long-running app, getMonth keeps treating the month in which the file was first loaded as the current month, so month ranges go stale after a month boundary. It should always end at the real current month at the time of the call.

Right now getMonth reads Calendar.MONTH from the top-level `calendar` val. Calendar.getInstance captures the time once, when the file is first loaded, so `thisMonth` stays frozen at that load-time month. A process that lives across a month boundary gets a range ending at the wrong month. The doc comment on `calendar` even records this behaviour. I'll have getMonth take a fresh Calendar.getInstance() per call. I won't mutate or refresh the shared `calendar`, because other code may probably read it and expect it to stay fixed; that still needs a look. The comment needs rewording to say getMonth no longer depends on it.

The rest of the logic stays as it is. `start = thisMonth - past` is unchanged, as is the fallback to 1..past when the range would start before January. Per the existing comment, past 0 gives an empty array. A test should check the result against the real current month, or against a controllable clock if one is added later. It should also cover the January-crossing fallback and past 0.